The range slider's drag handler reads and writes its Compose state through two imported helpers, `j()` and `k()`, from the `p0` package. Their names say nothing about whether an int or a float is involved, or whether a call reads or writes. Other components in the same area use them the same way. I want the drag handler to use the standard Compose state property access instead. Drag behaviour must stay exactly as it is. The aim is to make the clamping and snapping maths readable and remove the dependency on those helpers.

Right now `RangeSliderDragLambda.invoke` takes `isStart` and a pixel delta. It reads `totalWidth` with `j()` and the two thumb widths with `j()`. From these it computes `maxPosition` as the width minus half the end thumb, floored at zero, and `minPosition` as half the start thumb, capped at `maxPosition`. It then adds the delta to the dragged thumb's raw offset through `k(j() + delta)`. The other thumb's raw offset is reset from `value` via `FlingHelper.clampToRange`. The dragged position is coerced between its own bound and the other thumb's raw offset and passed to `FlingHelper.snapToTick`. None of that logic is wrong. The trouble is that every state access goes through `j`/`k`, which are unclear names. They hide whether a given call reads an int or a float, or writes one.

The declared types already say what each access should be. `totalWidth` is used as an int, so it becomes `intValue`. The thumb widths and both raw offsets are float states, so they become `floatValue`. Each `k(x)` call becomes a plain assignment to the matching property. With that, `rawOffsetStart.floatValue = rawOffsetStart.floatValue + deltaPx` reads as the unclamped accumulation the comment describes. I prefer this over renaming or wrapping the helpers. The Compose properties are the native API and need no import. After the swap, the `.toFloat()` calls on the thumb widths become no-ops on a `Float`. They are harmless, so I leave them and keep the edit mechanical. I assume `j`/`k` are plain getters and setters for these state types. I should confirm that before trusting the result as equivalent.

The same helpers appear in `DeferredAction`, `PickerScrollState`, `LayoutPolicy` and `TextWidthBlock`, so those switch over in the same pass. Each loses its `p0` imports, and reads and writes become `intValue` or `floatValue` according to the state's type. `PickerScrollState` is the heaviest, with writes to the anchor, start, end, offset, selected and result states. Once nothing imports from `p0`, whether the helpers can go entirely still needs a look.

A test should pin down the drag numbers. The comment's own case is a width of 300 with 40-wide thumbs, giving a max of 280 and a min of 20. A width of 10 should collapse both bounds to 0 without `coerceIn` throwing. Repeated start drags past the end should keep growing the raw start offset, while the reported start stays clamped to the end. Dragging one thumb must leave the other at its clamped value from `value`.